The login tests are flaky. When a test opens the sign-in screen and types an email right away, the username that "Remember me" stored can load in the background afterwards and replace what the test typed. Tests should reach the sign-in screen only once it has settled, so typed credentials stay put. When a wait times out, the failure message should also give enough detail to diagnose it.

Each test in LoginTest repeats the same four steps: launch, wait for welcomeFragment, click btn_signin, wait for loginFragment. signIn in SignedInTest does the same, then types straight into email_address. Reaching loginFragment does not mean the remembered username has been applied. The LoginViewModel reads it asynchronously, so its result can arrive after type() and overwrite the field. One shared helper in SignedInTest can do the navigation and then wait until LoginViewModel.rememberMeInitializationEvents has something in its replayCache, followed by an idle(). The LoginTest cases and signIn itself will then call it.

Waiting on the view model's own event is better than a fixed sleep or polling the text field. The stored username may legitimately be empty, so the field might never change. Reaching the view model through ViewModelProvider on currentFragment gives the same instance the fragment uses. That instance sharing is the assumption worth checking. When a wait does time out, waitUntil's message should also include stub.requests and the visible screen text.